The detail-page callback that the article's web fragment uses to talk to its host has method names that don't match what the calls do. onScrollChanged reports how long the page waited after loadUrl, and onImageClicked passes a progress value. onContentHeightChanged and onVisibilityChanged pass View visibility constants, and onTitleReceived opens the image atlas. Anyone reading the fragment or the activity that implements it is misled about what each call means. The callback methods should be named for what they actually ask the host to do. Behaviour must stay exactly as it is.

Today the fragment calls DetailPageCallback methods whose names describe events that have nothing to do with what is passed or done. hideProgress calls onContentHeightChanged(View.GONE) and then onScrollChanged with loadUrlWaitTime, which is the milliseconds since the last direct URL load, or 0. The progress handler calls onVisibilityChanged(View.GONE) once the remapped progress reaches HIDE_INSTAVIEW_BTN_PERCENT. It calls onImageClicked(adjustProgress) on every update and onContentHeightChanged(View.VISIBLE) while the status isn't finished. openImgAltas forwards through onTitleReceived, articleLoad goes through onPageError, and the two load paths call onPageLoadStarted and onPageLoadFinished. The activity then hands each one to the detail fragment's setInstaViewVisible, frameReady, setProgressVisible, setProgressValue, openImgAltas, loadArticle, configFlux and configHtml.

The cause is just naming. The interface reads like a generic set of WebView events, but really it is a relay from the web fragment to the article fragment. The cleanest fix is to rename each interface method after the detail-fragment method it ends up calling: frameReady, openImageAtlas, setInstaViewVisible, configFlux, setProgressVisible, configHtml, setProgressValue, animateActionBar and loadArticle. I'll also fix the parameter names, for example visibility instead of height and progress instead of index. I could instead fix only the parameter names or add comments, but then the call sites would still read as if they handled scrolling or image clicks. I'm also not adding new methods beside the old ones, since that would leave two paths for the same call. onRetry already fits, so it stays.

Call order and arguments stay exactly the same. hideProgress still sends GONE before the wait time. The progress handler still hides the button at the threshold, sends the value on every update, and sets the view VISIBLE only while mProgressStatus.finished is false. One easy mistake is mixing up setInstaViewVisible and setProgressVisible, because both take a visibility int. I have to map each one from the old method the activity routed to setInstaViewVisible and setProgressVisible respectively, not from what the names suggest.

Outside this fragment, the interface itself and the activity's overrides need renaming. The activity's other listener method onCommentsTimeUpdated should become onCommentCountUpdated while I'm there. The runnable that loads the URL with parameters, the runnable that loads the template detail (including its comment about when the callback fires), and the chrome client's custom-view-hidden path all call these methods too. Other implementers of DetailPageCallback or the comment listener probably exist and need a look, because the compiler will flag any I miss.

A test should check that each fragment entry point reaches the right detail-fragment method with the same argument. hideProgress should give setInstaViewVisible(GONE) and then frameReady with the wait time. A progress at or above the hide threshold should hide the progress view. Updates below 100 before completion should set the insta view VISIBLE, and openImgAltas should pass its string through unchanged.